The Pass class in MeltaNix.Imaging, like several neighbouring classes, is indented with tabs while the project wants four-space indentation. Mixed whitespace makes diffs noisy and the code render unevenly across editors. It should be reformatted to spaces with no change in behaviour.

Pass extends LiveChangeablePass and holds three protected int fields, __MaxBlockSize, __Timeout and __JumpSectors. Each has a package-private getter of the same name without the underscores that simply returns the field. The whole body is indented with tabs. Other classes being touched at the same time use the same tab style, among them ReadSectorsCommand, WriteSectorsCommand and MediaScanner. Because the files use tabs, editors with different tab widths show them differently, and whitespace churn ends up in unrelated changes. So I convert each tab level to four spaces and treat it as a formatting-only sweep.

I leave every declaration, modifier, name and brace position exactly as it is. I am not tempted to rename the underscored fields or widen the getters' visibility, because that would mix behaviour into a whitespace change. The other files with tab indentation need the same treatment in the same pass. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of the file should show no difference.